Around New Year the electricity-cut schedule goes wrong in the background notifications. The day scan compares day-of-year numbers, which reset to 1 on 1 January. An outage that starts on 31 December and ends on 1 January is not recognised as running into the next day, so the scan does not stop where it should. A period carried over from the previous day is not recognised on 1 January. The walk also skips the cycle it starts at. Notifications should follow the same schedule across a year change as on any other day.

The receiver walks the schedule in two passes: one for the moments power comes on, one for the moments it goes off. The outer loop runs while scalendar's YEAR is at or below mCalendar's. Once the years match, an inner loop runs while scalendar's DAY_OF_YEAR is at or below mCalendar's. Each pass first moves scalendar forward by totalhour and totalmin and only then examines it. Lenient Calendar rolls the hour overflow into the date. So the start scalendar holds on entering the inner loop is never examined. The first one looked at is a whole cycle later.

The year boundary breaks in several places, all for one reason: DAY_OF_YEAR wraps. When a step carries scalendar from 31 December into 1 January, its DAY_OF_YEAR drops to 1. The inner condition still holds, and the walk carries on into the next year. The stop test asks whether nextDate's DAY_OF_YEAR is greater than scalendar's. For an off moment on 1 January after a start on 31 December, that is 1 against 365 or 366, so "Next Day" is never set. The carried-over check asks whether previousDate's DAY_OF_YEAR is less than mCalendar's. On 1 January, with previousDate on 31 December, that is false, so the period from yesterday is missed.

For the skipped first start, I'll move scalendar back one cycle before the inner loop. The step-then-look order then lands first on the start it was at. I prefer this to reordering the body, because the body reads scalendar after the step to build previousDate and nextDate, and the comments on the overflow are written around that order. Stepping back can push scalendar into the previous year. So the inner condition has to accept an earlier year outright, and compare DAY_OF_YEAR only when the years match. That same form also ends the walk when a step crosses into the next year.

For the two day checks, I only need to know whether two moments fall on different calendar days, and they are at most a day apart. DATE differs for any two adjacent days, 31 December and 1 January included. So testing DATE for inequality is enough, and it avoids the wrap. This rests on the periods being shorter than a month, which a daily cut schedule is. Inside the carried-over branch, the getDateDiff tests on previousDate, scalendar and mCalendar still do the real filtering, so a looser first test should not fire notifications on its own.

The same loop lives in the widget provider and in MainActivity's viewSchedule. They share the DAY_OF_YEAR comparisons and the step-first walk, so both get the same step-back, the same year-aware loop condition and the same DATE tests. Otherwise the widget and the picked-day dialog would disagree with the notifications at New Year. The widget's carried-over test also checks scalendar's HOUR_OF_DAY, and that part stays. In MainActivity, the comment describing the first start as one cycle after the initial time needs rewording to match the new walk.

A test should pick 31 December of some year, using an initial time of 06:00 and a 12-hour on/off cycle. It should pin the full schedule text: on 06:00 to 18:00, the carried-over 18:00 to 06:00 from the previous day, and 18:00 to 06:00 flagged as next day. On the receiver side, I'd want a case with the clock at 1 January. There, the carried-over off period from 31 December should be treated as ongoing, and the next switch on that day should still raise its notification or warning.